The community module's item binding classes (ItemCommunityMyBinding and its siblings ItemTagsBinding, ItemPhotosBinding, ItemTitlesBinding and ItemDefaultBinding) each carry static inflate and bind helpers. These hard-wire a specific layout id from the module's R class and go through DataBindingUtil's default component. That ties every binding class to the module's resource ids. We want these classes to be plain abstract holders of their views and bound data, with no knowledge of layout ids. Inflation and binding should be done by the caller.

Today ItemCommunityMyBinding is an abstract ViewDataBinding that holds its view fields and a bindable CommunityBean via getData. It also exposes six static helpers: four inflate overloads, two of them deprecated, plus bind(View) and a deprecated bind(View, Object). Each one ends in inflateInternal or the protected bind with R.layout.item_community_my. That layout reference is the only reason the class imports the module's R, and it is why LayoutInflater, ViewGroup and DataBindingUtil appear at all. The sibling binding classes follow exactly the same pattern with their own layout ids. So the coupling is systematic, not a one-off.

I am taking the helpers out entirely rather than trying to keep them with some indirection for the layout id. The helpers add nothing beyond a fixed id. A caller can get the same result by calling DataBindingUtil.inflate or DataBindingUtil.bind with the layout it wants, then casting or typing to the binding class. Once the methods go, their now-unused imports go too. For ItemCommunityMyBinding that is LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull, Nullable, Bindable and View stay, because the fields, the constructor and getData/setData still use them. In the classes with no bindable data, Nullable also becomes unused.

The risk is call sites. Any adapter or fragment that calls ItemCommunityMyBinding.inflate or .bind will stop compiling. Those callers probably need rewriting to go through DataBindingUtil with the matching layout, and I still need to search the module for them. Nothing in the class's instance API changes, so existing bound data and view access behave the same. A check should confirm that the module compiles. It should also confirm that each item still inflates to the right binding type, with getData returning what was set.